The issue-note screen, like the app's other feature screens, can only be opened by code that references its activity class directly. We want it reachable through ARouter by a path string, so callers such as menus can navigate without compile-time coupling to the class.

IssueNoteActivity is a plain AppCompatActivity with no route registration, so anything wanting to open it has to build an explicit Intent against the class. The same holds for the other feature activities, which are being brought under ARouter at the same time. I am annotating the class with ARouter's Route and importing the annotation. I follow the convention used for the others: "/modular/..." for screens under the modular package and "/newModular/..." for those under new_modular, with the feature name in PascalCase. So this one becomes "/modular/IssueNote". Every annotated activity also needs a unique path.

The annotation only works if the ARouter annotation processor is set up in the build and ARouter is initialised when the app starts. I still need to check both. Call sites that currently use explicit Intents can move over later. A test should confirm that navigating to "/modular/IssueNote" resolves to IssueNoteActivity and that no two activities share a path.